In WtaMainActivity, the local variable that holds the current Wi-Fi network name is called ESSID, in all capitals as if it were a constant. Please give it an ordinary lower-camel-case name so it reads like the other locals. The name the user sees and the connection check must behave exactly as before.

In the branch that updates tv_clientwifi, the activity reads the current network name through DateUtil.getSsid on the application context and puts it in a local called ESSID. It shows "连接成功" only when connected is true and the name is non-null, non-empty and equals "Tennis Center". Otherwise it falls back to the prompt to start connecting. The all-caps name reads like a constant, and the surrounding code already calls the value an SSID. I am renaming it to ssid, the same kind of naming cleanup being done elsewhere, such as uriBuilder becoming uri and rg becoming statusData.

This is a pure local rename. The condition keeps its order: the null check comes before length() and equals, so a null name still short-circuits. The strings also stay as they are. Nothing outside this block refers to the local. If a check is wanted, it should confirm that both the success branch and the fallback branch still show the same text for a connected "Tennis Center", another network, and a null name.